The "my doctor" screen no longer matches the hooks of the shared base activity, so it will not build, and its "我的医生" toolbar and doctor list may not show. It should build against the current base activity and show the doctor list in mode 3.

MyDoctorActivity overrides isToolbarEnabled and createToolbarConfig. The sibling activities now override isTransparentStatusBar and createToolbar, so these two methods probably no longer override anything in BaseActivity. The title toolbar would then never be built. Renaming createToolbarConfig to createToolbar is direct. The boolean hook is less clear: MyOrderActivity maps its hooks differently. Here the method returns false next to a plain back-with-title toolbar, which matches how MyRegistrationActivity and the popular-science screens use isTransparentStatusBar, so I map it there.

The fragment is attached through com.blankj.utilcode.util.d.a. That name is unclear, and the sibling activities are dropping that helper. I replace it with a plain add transaction on getSupportFragmentManager(), which needs no helper and matches the neighbouring screens. setMode(3) still runs before the fragment is attached. commit() is asynchronous, so the mode is set well before the fragment's views are created. I leave the numeric container id 2131231791 unchanged, but it still needs a check against the layout. A test should open the screen and confirm three things: the "我的医生" title appears, the status bar is not transparent, and DoctorFragment sits in the container in mode 3.